The binding classes store their bound view models in public fields named plainly (viewModel, scheduledViewModel, and so on), and most offer no getter. Callers that want the current view model back from a binding have nothing consistent to use. The view model fields should follow the usual data-binding naming, and each binding should expose a getter for its view model, across all binding classes.

In MyChatListScheduledBinding, setViewModel and setScheduledViewModel write to this.viewModel and this.scheduledViewModel, mark bits 0x8 and 0x4 in mDirtyFlags, and executeBindings reads both fields back into locals after it takes and clears the flags under the lock. The fields themselves are declared in the abstract parents. Those parents are changing so that the fields carry an m prefix (mViewModel, mTabAcceptViewModel, probably mScheduledViewModel) and public getters such as getViewModel() return them. That means this subclass has to assign and read the renamed fields, or it will no longer compile. I am changing only the field names. The dirty bits, the 0x1f mask and the locking stay as they are.

I am not keeping the old names as aliases. Two fields would mean two sources of truth that the setters and executeBindings could read differently. I still need to check that MyChatListBinding3 really declares mScheduledViewModel, and to find any other direct user of the old field names. A test should set both view models and check that the getters return them and that executeBindings binds from them.